The UBLOX message classes are full of casts that do nothing and magic numbers. The constructor checks compare classId and messageId with (byte) casts or with raw hex literals, and the DOP and position getters cast fields to double before dividing by a double constant. This noise hides what the code means and makes the parsers harder to review. The code should read cleanly without changing behaviour.

In the NAV-DOP message, the constructor's sanity check compares `classId == (byte)NAV && messageId == (byte)DOP`. Each DOP getter, such as `getGDop`, casts its raw field to double and divides by `HUNDRED_D`. `HUNDRED_D` is probably a double constant. If so, the field is promoted to double anyway, so `gDop / HUNDRED_D` gives the same value. The doc example, where 156 gives 1.56, should hold either way. The `(byte)` casts on NAV and DOP only matter if those constants are not bytes. The other messages' `idsToString` and parser already compare `classId == NAV` with no cast, which suggests NAV is byte-typed. I still need to check DOP's declared type in UBLOXMessage before dropping that cast.

I'm applying the same cleanup across the sibling messages so they stay consistent. For VELNED, STATUS, TIMEGPS and SVINFO, I'm replacing the hex literals for class and message IDs with the named constants. In the NAV-TIMEGPS message I'm also fixing the misspelled local variable `gpsTImeMS` to `gpsTimeMS`. Nothing here should change behaviour. A test can feed a NAV-DOP frame carrying known raw values, for example 156, and assert that each getter returns the raw value divided by 100. The same frame should also pass the class and message ID check.